The push service keeps its JSON serialization on the app's own JsonMapper wrapper, while the project wants a single shared JSON library. The task-status handling in PushService should serialize and parse through the utility library's Gson helpers instead, with unchanged behavior.

Today the status-notification path in PushService calls JsonMapper.init(), parses the value stored under UserStore.getToken() back into a TaskStatusApiBean, stores the new status as JSON through UserStore.setUniqueId, and then compares fansDoneCount() against the incoming status. The only need is to swap the mapper. GsonUtils from the blankj utilcode library has matching fromJson and toJson signatures, so the calls map one to one. GsonUtils.getGson() takes the place of the init call, although it probably isn't needed for setup.

The edge case is data already persisted by the old mapper. If its output differs from Gson's, for example in field naming or null handling, the first fromJson after upgrade could fail or return null. That should fall into the existing null check on processStatus, but this still needs a look. Other callers of JsonMapper probably move too, and the import has to change. A test should pin down that a bean written by toJson reads back with the same fansDoneCount().